The UI tests load their animations by raw numeric resource IDs such as 327884, 327766 and 327876. A reader cannot tell which artwork a test depends on, and a mistyped or reshuffled number fails in an unclear way. Other test classes in the suite have the same problem with their level, tile, font and text IDs. The tests should refer to each resource by a readable name that matches the game's resource table. What each test checks and how it behaves should stay the same, and the intent should be clear at a glance.

In UiTest, several tests build their fixtures from bare integers passed to UiComponent.loadAnimation. The slice-background button test uses 327884. The two toggle tests (tap flipping on and off, and the hidden toggle-on event) use 327766. The enlarged-hit-area and visibility-by-toggle tests use 327876. Nothing near these calls says which animation each number is. That matters here because the asserted values depend on the art: the height of 24 for the sliced sign and the hit-area margins around the info icon.

I want to swap each literal for its named constant from ResourceIDs. That gives ANM_SLICE_BOX for the three-slice, ANM_BUTTON_HOUSE for the toggle icon, and ANM_ICON_INFO for the info toggle. I'll reuse the generated ID classes, ResourceIDs and TextIDs, because they are what the game itself keys on, so the names can't drift from the data. I won't introduce per-test private constants with Javadoc comments the way EngineTest once did. That only moves the magic numbers up a few lines, and the comments can go stale. EngineTest can keep its short aliases like SLICE_BOX but point them at the ResourceIDs entries. The same treatment applies in CityTest and ServicesTest: 5570579 becomes FARM, 5636100 becomes TILES, 327928 becomes ANM_PRICE_FONT, and the text ID 65621 becomes TID_FACEBOOK_POST_3.

The main risk is mapping a number to the wrong name. I need to check that each constant's value equals the literal it replaces; ANM_SLICE_BOX and ANM_PRICE_FONT, for example, must match the values EngineTest already used. If the import or package placement of ResourceIDs differs, the tests simply won't compile, which is easy to catch. The existing assertions are the real check. The height of 24, the toggle events 10 and 11, and the hit-area results should all pass unchanged, which confirms each substitution resolves to the same resource.